The room booking test only checks that a short Chinese name typed over the prefilled contact name reaches the saved order. It should also show that a Latin name containing a space is kept exactly, so such customers' names are stored unaltered.

Today the test opens the order screen and confirms that the name field is prefilled with "用户0101" and the phone with "13800000101". It then overwrites the name with "张三", confirms the order, and asserts that `vo.order.constomer` on the first stored order equals "张三". This proves the edited field replaces the default. It says nothing about input that is not a compact run of Chinese characters. A name like "Li Lei", with a space in the middle, is a more telling case. Any trimming, splitting or whitespace handling between the EditText and the stored order would probably show up there.

I only need to change the typed value and the expected value together. Price, hours, begin time and the result-screen texts stay as they are. The test should still pin the full string exactly, inner space included, on the stored order.